The drag, touch, animation and shadow helpers for the puzzle pieces are hard to read. Constructor parameters have meaningless names like obj, objID, obj1, Board and pView. Locals are named in inconsistent styles (dsPos, ShadowColor, shadow_offset), and some methods copy a field into a local of the same name for no reason. This matters because the drop-handling logic in the drag listener is subtle, with its index clamping and its choice of list. I want these classes cleaned up so the names say what they hold, with no change in behavior.

Right now PieceDragListener takes (Object obj, int objID) and assigns them to target and kind. So the call site reads fine, but the constructor body looks like it maps unrelated values. In the drop branch, the insert index is called dsPos. It starts at 0 so a drop outside any list item puts the piece at the front. It takes the adapter position of the child under the drop point and is clamped to 0 when negative. In the non-side-only path, sidePieces is first aliased into a local puzzlePieceArrayList, null-checked and size-checked through that alias, and then written through adapter.sidePieces directly. Reading it, you have to confirm that the two names point to the same list.

I'm renaming the constructor parameters after the fields they fill and assigning through this. I'm renaming dsPos to dropPosition, and I'm dropping the alias so the null check, the size comparison and the add all go through adapter.sidePieces. The logic stays the same: the "greater than size appends, otherwise insert at index" rule, the clamp to 0, and which lists get notifyItemInserted. I thought about pulling the insert into a helper, but that would change structure in a pass that should stay purely mechanical. I'm also not touching the comment about add(index, element) needing index <= size, because it still describes the code.

The same cleanup applies to the sibling classes. PieceAnimationListener gets kind/owner/view parameters. PieceTouchListener gets board/pieceView and loses its redundant local copy of this.board. PieceShadowBuilder gets shadowColor and shadowOffset, loses the shadowing local drawable, and loses the Drawable import that local needed. Each parameter order stays as it is, so callers still compile unchanged. Their argument names aren't affected either.

There's one edge case to watch. Dropping the alias means adapter.sidePieces is read more than once. Drops run on the main thread, so it probably can't change between the reads. Tests should pin down current behavior: a drop with no child under it inserts at 0; a drop position past the sidePieces size appends; and in sidePiecesOnly mode a side piece goes into both remainingPieces and allPieces at the same index, while a non-side piece goes only into allPieces.